MultiEngine has two misspelled private static fields: the initialization flag and the queue of enabled modules. The typos make the class harder to read and search. Their names should be spelled correctly, with no change in behavior.

The class holds a boolean `initialed` that guards `initialize(EngineExecutor)`. It returns early if the flag is set, and the flag is set only after loading finishes. It also holds a `Queue<EngineModule>` named `enabledModuels`, which each module is added to after `onLoad(shutdownTasks)` succeeds. Both names are typos for "initialized" and "enabledModules". I want to fix them so grep and readers find what they expect. Both fields are private static, so nothing outside this class can reference them, and a rename limited to this file is enough. I'll use the IDE rename or search the file for every occurrence to make sure none is missed.

The semantics must not change. The flag still has to be set only after loading completes, as the existing comment says. Other usages of the queue further down the file, probably in shutdown handling, need a look to confirm they are renamed too. Compilation is the real check here. Existing tests of the initialize-once behavior should keep passing without modification.